The FTP components now get their TLS from the shared socket adapter, but the tests still run almost everything over plain connections. Nothing checks that explicit and implicit TLS work end to end, that the listener's verify answer decides an untrusted certificate, that a configured trusted certificate passes without the listener's say, or that a refused certificate stops the connect. The test recorder also always writes false into the verify answer, which hides the component's own decision. The tests should cover these TLS paths, including protected data transfers, so regressions show up.

Today the test Recorder has a plain boolean accept that starts false, and its proxy writes that value into any boolean[] argument. Every certificate check therefore comes back refused, whatever decision arrived. That is harmless over plain ports, but it makes one case impossible to test: a certificate the user has marked trusted should pass without the listener doing anything. The byte[] handling has a related problem. Only FtpListener's onData is captured. Any other byte[] argument, such as the certificate passed to ResultListener2.onData, falls into the general branch and probably ends up in the recorded event text as an unreadable value. That makes the "onData CN=ftp.test CN=ftp.test" line hard to match.

What drives the change is that FtpSession now lets SslSocketFactoryAdapter run the handshake. Its owner callback copies the server certificate and passes pem, subject, issuer, diagnostic and the accepted array to verify, and the listener has the last word. So a test has to take one of three stances: accept, refuse, or leave the incoming decision alone. I will make accept a nullable Boolean that defaults to null and only write it when it is set. I prefer this to a second recorder class or an extra flag because it keeps every existing test's setup the same and reads plainly at each call site. Any byte[] argument will be kept out of the general branch, and only onData on FtpListener is copied into data.

Since the default is now null, a bare new Recorder() leaves the adapter's own verdict in place. For the test server's certificate, which the system does not trust, that verdict should be a refusal. I will rely on that for the refused case: setUseSsl(true) with nothing else set should throw SettingsRuntimeException and leave isReady false. The trusted case uses setSslMode(2) together with setTrustedCertificateBytes(serverCert.getEncoded()). It should report "Certificate is trusted by the user" with the listener saying nothing. I am not sure which mode 2 maps to, so I should check that it lands on the explicit port correctly. The accepting case sets accept to true and uses EXPLICIT with passive mode. It should show AUTH TLS, the Secured triple and PROT P, and the verify line should carry "Certificate is not trusted by the system".

Beyond the new test, I will move the existing suites onto TLS so the same uploads, listings and downloads also go over protected data connections. The ConnectionSettings2 test moves to the implicit port in IMPLICIT mode and checks isSecured plus the "onMessage Secured 0 TLS" event. The batch transfer uses AUTOMATIC on the explicit port, which with useSsl on should resolve to EXPLICIT away from 990. It checks "onStatus Secured 0 TLS", "onMessage PROT P" and getServerSubject. The aborted-transfer test moves to EXPLICIT so that cancelling is exercised over a protected data socket. Each of these sets accept to true, because the server's certificate is not system-trusted.

Event names differ by interface, and the assertions must follow them. FtpListener reports Secured through onTriple, because onMessage is now documented as not raised. ResultListener2 uses onMessage, and TransferListener uses onStatus. The new "Error" status from tlsError only reaches the recorder as an ordinary event, so nothing needs special handling for it.

The tests should pin down four things. A 30000-byte file retrieved with RETR over PROT P must come back byte for byte. The subject getters must report ftp.test. A trusted certificate must pass with no listener answer. A listener that leaves the certificate refused must end the connect with the client not ready.